Leaving a screen never frees it. Every screen change builds a fresh screen, but the old one's stage, batch and executor stay alive, so memory and GPU resources leak with each menu hop. Callers such as tests have to dispose the old screen by hand. Separately, the slide-out animation when leaving a screen sends actors to the window's pixel width rather than the stage's own width, so with a scaled viewport they stop short or overshoot. Screens should clean up fully after themselves, and the exit animation should respect the viewport.

Right now `DefaultScreen.hide()` is empty, and `dispose()` frees the stage and the executor but not the batch. The doc on `onLeave` even says Game.setScreen hides the screen without disposing it. Because each switch in `onLeave` makes a new screen instance, a hidden screen is never shown again, so nothing keeps it alive. Disposing it on hide is the natural fix. I can't dispose directly inside `hide()`, though. The switch usually happens inside this screen's own render, for example from an action's run callback at the end of the exit animation. Freeing the stage mid-act would pull it out from under the running code. So I post the dispose through `Gdx.app.postRunnable`, which runs it on the next frame.

The batch leaks too. The stage was constructed with this batch, and a stage does not dispose a batch it was handed, so `dispose()` has to free it explicitly. The exit animation's targets should use `stage.getWidth()` instead of `Gdx.graphics.getWidth()`. Actor coordinates live in the viewport's world units, not window pixels.

Callers that disposed the old screen themselves would now double-dispose. The play screen test's teardown drops its manual `play.dispose()` and waits one frame instead. Any other code calling dispose after setScreen still needs a look. A test should check that after switching screens and advancing a frame, the old screen's resources are freed exactly once. It should also check that the exit slide ends at the stage's right edge.